The gallery grid adapter misbehaves in two ways. Asking for an item at a position returns the entire gallery list instead of that entry. Thumbnails also load without the display options built earlier in getView, so placeholders and disk caching never apply. Both should work as intended.

Right now getItem(i) ignores its index and returns galleryArrayList itself. Any caller that casts the result to a gallery entry, such as a click handler using the adapter view's getItemAtPosition, probably breaks or has been working around it. Returning galleryArrayList.get(i) matches the BaseAdapter contract and what getView already uses. Callers that currently expect the whole list still need a look, since their casts will change meaning. An index out of range now throws, which is the usual adapter behaviour.

In getView an options object is built before displayImage is called, but the call leaves it out. As a result the loader's defaults are used, and the placeholders and disk cache configured there are skipped. The fix is to pass options as the third argument instead of dropping the unused setup. The FIT_XY scale type on the thumbnail stays as it is. A test should check that getItem returns the element at a given position. It should also check that thumbnails show the placeholder while loading and are cached on disk.